On the checkout review screen, an order that came through Google Pay or Samsung Pay does not reliably get that wallet preselected. The screen reads the wallet choice from the order's general payment method, which is probably not where the external wallet is recorded. Users who paid with a wallet should see it preselected when they come back to review.

In CheckoutReviewFragment, the preselection logic reads orderDetails.getPaymentMethod() and checks whether it starts with "GooglePay" or "SamsungPay". A match picks the matching entry through PaymentMethod.findGooglePay or findSamsungPay from checkoutDataBundle.getPaymentMethods(). The third branch sets selectedPayment to null when the value is present and does not start with "GooglePay". The wallet name most likely lives in the order's external payment provider field, so these prefix checks point at the wrong value. I plan to switch all three branches to getExternalPaymentProvider() and leave the null guards, the prefixes and the branch order as they are. The later branch for a null orderDetails is unaffected.

The model appears to be getting reshaped. ConcessionCartFragment is moving from getAmount() to getValue() on its amount objects, so I should look for other callers of getPaymentMethod() that carry the same wallet meaning. A test should check three cases: a Google Pay provider selects the Google Pay entry, a Samsung Pay provider selects Samsung Pay, and any other provider value leaves the selection null.